The card-list screen and many others call ActivityUtils helpers with unclear names such as W0, I0, O0 and S0. Readers cannot tell which launches wait for a result. The calls should read by what they do, with no change in navigation.

In the tv_save handler, mode 0 opens AddCardInfoActivity and mode 1 opens AddBankInfoActivity through ActivityUtils.W0 with request code 0. Mode 2 already calls the platform startActivityForResult directly. The W0 name hides that these are result-bearing launches, so the branches look inconsistent even though they behave alike. I could rewrite modes 0 and 1 to build an Intent and call the platform method, as mode 2 does. But the same helpers are used across many screens, so a pure rename of the helper is smaller and keeps behaviour identical. I will use startActivityForResult for the result launches and startActivity for the plain launches. The request code stays 0, so the existing onActivityResult handling should be unaffected, though I still want to check it.

The rename has to reach the utility class and every caller together, or the build breaks. That includes the W0, S0, O0 and I0 call sites elsewhere, and the a_2.P call that becomes ActivityUtils.getTopActivity. A clean compile is the first check. Then a test should confirm that modes 0 and 1 still open the right screen with request code 0 and that the result returns to this activity.